When the delegate's "my orders" list refreshes and the server now returns no orders, the "no data" message appears, but the old order rows stay on screen underneath and can still be tapped. An empty refresh should clear the list so only the no-data state shows.

In MyOrdersViewModel, a 200 response with a non-empty data list hides the no-data view and hands the list to myOrdersAdapter.updateDataList. When data is null or empty, the else branch only sets obsShowNoData to true and never touches the adapter. The adapter keeps whatever rows it held from the last fetch, and the comment even says so. This is visible when the delegate has just accepted the last remaining orders: the screen resumes, the response comes back empty, and stale, clickable rows sit behind "no data".

The fix is to push an empty ArrayList through the same updateDataList in the else branch. This keeps one refresh path instead of adding a separate clear method, assuming updateDataList replaces the contents, which I should confirm. I also need to rewrite the comment. A test should accept orders one by one, pause and resume, and check that the remaining rows still open the right order. After the last one, it should check that no-data is visible and the item count is 0.